OffsetTimeMark does not compile because it refers to an annotation, ExperimentalTimeApi, and a constructor marker type, ConstructorMarker, neither of which resolves. It also uses NotNull without importing it. The class should build against the real Kotlin runtime and JetBrains annotation types so the module compiles again.

Right now OffsetTimeMark is annotated with @ExperimentalTimeApi, and its synthetic three-argument constructor takes a ConstructorMarker. The field mark carries @NotNull with no import behind it. None of these names resolve, so the file fails to compile. The constructor itself only forwards to this(mark, offset). The same kind of fix is going into neighbouring classes: InternalApi becomes InternalCoroutinesApi, PublicField becomes JvmField, and the unnamed.* helpers become kotlin.* and org.jetbrains.annotations imports. I'll do it the same way here rather than writing local stub annotations or a marker class, which would only copy types the runtime already has.

So the annotation becomes kotlin.time.ExperimentalTime, the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and I import org.jetbrains.annotations.NotNull. Behaviour doesn't change, because the marker constructor still just delegates. The TimePoint interface it implements still needs checking, since it has to resolve from package unnamed. The only real test is that the file compiles and the marker constructor still produces the same mark and offset.